The BinaryReader in the encoding2 package still decodes single-precision floats and chars through the old bits BitConverter helper. Other code has moved to a different byte conversion helper. This reader should use that helper as well, so that byte decoding goes through one shared, consistent path and the reader stops depending on the old one.

Right now readSingle reads 4 bytes and readChar reads 2 bytes through readBytes, then hands the buffer at offset 0 to BitConverter.toSingle or BitConverter.toChar from the converters.bits package. I want BinaryReader to stop depending on that package and use ByteConverter in the uri package, which this file already touches through Marker. The fix is to swap the import and point both calls at ByteConverter.toSingle and ByteConverter.toChar with the same arguments. That is simpler than wrapping the old class or writing the byte assembly inline. Byte counts and offsets stay as they are.

The main risk is endianness. I still need to check that ByteConverter reads bytes in the same order as BitConverter did, probably little-endian, and handles NaN and sign bits the same way. Otherwise every float and char read would quietly change. Other readers that use BitConverter may need the same change. A test should pin known byte patterns to their decoded values, for example a float like 1.0f, a negative value, NaN, and a non-ASCII char.